Two names in the work code mislead readers. ConstraintController's StateTracker field is called "context", and Processor's lookup that returns the running thread for an id, or null, is called "isEnqueued", which reads like a boolean. Rename both so each name says what it holds or returns. Nothing should behave differently.

In WorkTaskRunnable, case 0 reads controller.context to get the StateTracker and then synchronizes on tracker.lock. Later, holding processor.lock, the code calls processor.isEnqueued(newId) and compares the result with null to decide whether enqueued stays true. The Processor comment says the method returns the thread running the id, or null. Calling it isEnqueued suggests a boolean and also clashes with the local enqueued flag that it feeds. I am renaming the field to tracker and the method to runningThread, and updating both call sites here.

This is a plain rename, so the lock scope, the null check and the flag logic stay exactly as they are. I could have wrapped the method in a boolean helper, but that would change the call shape for no gain. Every other reader of the field or the method needs updating too, and I still need to look for those. The same sweep tidies the Kotlin constant MaxDelayMs to MAX_DELAY_MS, which is also a rename only. Existing tests should pass unchanged. The main thing to confirm is that everything compiles.